The bucket list mapper no longer fits the bucket model. It asks each item whether it is read-only as if that were a member of the item. The placeholder buckets and contents it builds from plain titles use opaque trailing arguments instead of real field values. The mapper should build cleanly against the current model and still disable read-only buckets for the logged-in user.

The mapping from bucket items calls item.isReadOnly with the logged-in user's public id to decide whether each BucketListItem is enabled. The read-only check now seems to live as a top-level helper in com.dorterel.app.domain.model rather than on the item, so I call BucketItemKt.isReadOnly(item, publicId) with the same arguments and keep the negation. Permission logic elsewhere treats a follower as read-only. A test should pin down that a follower's bucket maps to a disabled item and an owner's bucket stays enabled.

fromTitles builds a dummy Bucket and DummyContent for each title. Those calls pass nulls plus trailing values, 12 and null for Bucket and 7 and null for DummyContent, whose purpose is unclear. They depend on a constructor shape I don't want to rely on. I spell out every field: an empty id, the title, an empty string, an empty list, and BucketType.Private for the bucket, and an empty string with two nulls for the content. The empty string and empty list probably match the model's defaults, but that still needs a look. A test should check that each title yields an enabled, private bucket carrying that title.